The Compose helpers in this file take the composer as a `uh5`. They call its methods through one-letter names: `j` to read a composition local and `R` to read a remembered slot. Reading `composer.j(e88.b)` or `composer.R()` tells nothing about what happens, so each call site has to be worked out by hand. Other screens are being moved to the readable composer API, and this file should match them. It should use the `Composer` type and call `consume` and `rememberedValue`. Behavior must not change.

This file has several small Compose helpers and composables that work directly with the composer. `themeColorPair` and `settingsItemModifier` take it as a `uh5` parameter. `ProviderLoginSection`, `SyncScrollEffects`, `FolderEditor`, `OneDriveProvider` and `StorageSelector` get it from `currentComposer`. On it they call `j(...)` to read composition locals. These are `e88.b` for theme colors, `ce2.f` and `ce2.q` for density and window info, `LinkOpeners.local`, `LocalContext` and `DialogControllers.local`. `ProviderLoginSection` also calls `R()` and compares the result with `dd2.a` to decide whether to create a fresh focus object through `re1.g`. None of this is hard to follow, but the short names hide what it does.

The fix is a rename at the call sites, not new logic. Other screens are moving at the same time: `ConfigScreen2`, `InternetRadioActionBottomSheetScreen` and `ToggleRow` in `AppUtils10` now take `Composer` and call `consume`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `changed` and `shouldExecute`. So I follow the same mapping here. `uh5` becomes `Composer`, `j` becomes `consume`, and `R` becomes `rememberedValue`. I could add a local extension or wrapper that forwards to the short names. That would leave two vocabularies side by side and split the work across files, so I rename directly instead.

I keep the surrounding code exactly as it is. The casts after each read stay: `b88`, `ob5`, `bif`, `LinkOpener`, `Context` and `DialogController`. The `dd2.a` empty-slot check in `ProviderLoginSection` keeps its `==` comparison. The `FolderEditor` branch on `editorState.mode == 2` still chooses between `.a.o` and `.a.h`. Other obscure names in these functions stay untouched because they are outside this rename: `ColorPairs.of`, `SettingsModifiers.highlightable`, `FocusEffects.requestOnStart`, `o91.g`, `ky4.x`, and the `ks8` return type. One thing I must not break: only the reads of the slot change. In `ProviderLoginSection`, the value from `re1.g` is used only when the `remembered` slot holds `dd2.a`, exactly as before. I do not add or remove any store or group calls.

Before building, I need to confirm that `Composer` is imported here or resolves in the package. I also need to check that every caller of `themeColorPair` and `settingsItemModifier` already passes a `Composer`. The changed screens suggest they do, but I have not checked every caller. I will search the file for any leftover `.j(`, `.R()` or `uh5` so the file is consistent throughout.

The test should pin down that behavior does not change. Themed colors in `FolderEditor` and `themeColorPair` must resolve to the same palette entries. `ProviderLoginSection` must create its focus object once and reuse it across recompositions. `OneDriveProvider` and `StorageSelector` must still reach the same link opener, context and dialog controller. A compose UI test that recomposes these screens and checks focus requests and colors would catch a wrong mapping. A successful compile already rules out signature mismatches.